Logging out from the smart-home menu, especially after the device has been turned, does not bring the user back to a clean smart-home sign-in. Earlier screens stay behind it in the back stack. Logging out should leave the sign-in as the only screen, so pressing back cannot return to signed-in content.

Right now `allPopBackStack` pops by the name from `R.string.empty_string`. An inclusive pop clears only the entry with that name and the entries above it. The base entry is probably added without a name, so nothing matches it and the old stack survives. `baseFragment` then probably puts the new root on top of the leftovers. The simplest fix is to pass `null` with `POP_BACK_STACK_INCLUSIVE`, which clears every entry, the unnamed base included. I prefer that to giving the base entry a name, which would mean touching every place that adds it, and to looping over immediate pops.

Clearing everything makes it possible for `childFragmentManager.fragments` to be empty when `getVisibleFragment` runs. `last()` would then throw, so it should return `lastOrNull()`. Its callers need a look to make sure they handle null. The rotation path also needs fragments that survive recreation, which are the argument-based constructors elsewhere. The test should rotate, log out, and assert that the smart-home root's child back stack holds exactly one entry.